Three places decode a contact photo from a content URI, each with its own copy of the same open-decode-close logic: CallLogFragment, CallLogFragment2 and CallRecordAdapter. The copies drift in small ways and are tedious to maintain. Photo loading should live in one place and behave the same everywhere: a URI that can't be opened gives a null bitmap, with no exception.

Right now each background task opens an InputStream through the content resolver. It catches FileNotFoundException and prints it, then decodes only if the stream is non-null, closes it, and prints any IOException. In CallLogFragment2's decodeImage the null result clears the image. In CallLogFragment the row keeps its default picture. Those comments describe how each caller treats null, so the shared loader only has to return null when the URI can't be opened. I'll put a static loadBitmap(Context, Uri) in AppSettings, which already handles contact lookups. It returns null directly from the catch and also when openInputStream itself returns null. That is a little cleaner than carrying a null stream forward.

Each caller then becomes a one-line delegation. This fragment passes getActivity() and the adapter passes its activity. I'll also drop the BitmapFactory, FileNotFoundException, IOException and InputStream imports that the callers no longer use.

One thing still needs a look: getActivity() can be null if the fragment has detached by the time the task runs. That was true before as well, so behaviour there doesn't change.

A test should cover three cases: a missing URI returns null, a valid image URI decodes, and the stream is closed after decoding.